The boolean parameter of scenarioGenericGeneration is named findableScenario, and the name says nothing useful. It actually decides whether the method writes a playable scenario file for the player or a statistics and help report. The abstract declaration's Javadoc already speaks of "playable or statistics". The parameter name should say what it means in both the base declaration and the IPP implementation, so readers don't misread the branches.

In IPPGeneration, scenarioGenericGeneration branches three times on findableScenario. When it is false, the method writes a header to fichierReq (the date, the requested document, the model name and the test duration) and at the end prints the mean rate in kB/s and kb/s. When it is true, it writes one line per packet to fichierReq: the inter-arrival time in milliseconds and the packet size, which is the file the player uses. The inline comments already call these the "really create file to use in player" path and the "display statics generation test" path. The abstract declaration in GenericGeneration describes the output as "playable or statistics". So the flag really means "playable", and "findable" has no clear meaning here.

I'll rename the parameter to playable in the abstract method in GenericGeneration and in the IPPGeneration override, and update every use inside the method body. A parameter name is not part of the Java signature, so the override still matches and callers that pass a boolean by position are unaffected. Other subclasses of GenericGeneration probably use the old name too, and I should look at them so the naming stays consistent, though they compile either way. I'll keep the boolean and leave its sense alone (true still means playable output) rather than switch to an enum. That keeps the change purely cosmetic and behaviour stays the same. A test that compares the output file and the returned mean rate for both values should still pass unchanged.